In the insurance list, recycled rows show stale content. A row that hid its header, detail, footer or content section keeps it hidden when it is reused for an item that has that data. Its buttons also carry over from whatever item was bound there before. A further failure: an item that has the RI button but no regular button crashes the binding. The list should show each row exactly as its own item describes. Sections and buttons should appear only when their data is present. A missing second button should just leave that action out rather than crash.

The view holder's bind method handles visibility one-sidedly. For the header, it sets GONE when `getInfo()` is null but never sets VISIBLE when info is present. The four text blocks follow the same pattern: `getTxt4()` drives bottomLayout, `getTxt3()` footerLayout, `getTxt2()` detailsLayout and `getTxt1()` contentLayout. Each is hidden when missing or when its main text is empty, but the else branch only sets text. Because RecyclerView reuses holders, a row that once bound an item lacking txt3 keeps footerLayout GONE for every later item bound into it. The button section has the same flaw. The existing comment says plainly that with neither RIBtn nor Btn both layouts keep their current visibility, which means whatever the previous item left behind.

The crash is in the RIBtn branch, which reads `item.getBtn().getText()` unconditionally. An item with RIBtn and no Btn hits a null dereference. The sibling adapter's comment says getBtn() "must also be non-null" there, so nothing guarantees that the data always pairs them.

The fix is to make every branch set visibility explicitly. Each else branch that fills a section's text also sets that section VISIBLE, and the header gets VISIBLE when info is non-null. The existing empty-string note stays true: an empty string still shows the header with empty text. For buttons, a final else hides both middleLayout and extraLayout. Inside the RIBtn branch, a null check on Btn decides whether actionText is shown with its text and listener or set GONE. The VISIBLE must be reset in the non-null case too, or a previously hidden actionText stays hidden. I could instead reset everything to a default at the top of bind. Explicit paired branches match how the code is already organised, though, and they make each decision readable in one place. The comment about the no-button case changes to say both layouts are hidden.

Some edge cases remain. A txt block whose main text is null would still throw on `isEmpty()`; I'm leaving that out of scope. In the Btn-only path, thirdDetailText's own visibility is never set, and this change doesn't touch it. Click listeners set earlier stay attached to hidden views, which is harmless because those views are gone.

The items adapter needs the same Btn null-guard in its RIBtn branch. In the section view and the fragment, the SSO checks read `getBtn().getActionParams()` before the boolean flag. Reordering so the flag is tested first lets short-circuiting skip the dereference when the flag is false. Whether Btn can be null when the flag is true still needs a look at the callers. Tests should bind an item missing a section, then rebind that holder to an item with it, and assert the section is VISIBLE. They should bind RIBtn without Btn and assert no crash with actionText GONE. They should also bind an item with neither button after one with buttons and assert both layouts are GONE.